The onAccessComplete callbacks across our activities, fragments and adapters name their raw server reply "object". That name hides the fact that it is a JSON string. We want the parameter named consistently as the network response everywhere, so the parsing code reads clearly, with no change in behaviour.

In VipLevelActivity, onAccessComplete gets the reply as a String called object. It passes that to NetResult.isSuccess and then runs JSONObject.parseObject(object).getJSONObject("data") to read vip_level and the list. The name suggests an already-parsed object, which makes lines like parseObject(object) confusing. Many other listeners share this callback shape, including SystemMsgActivity, LoginActivity, MallHotFragment and HomeGridAdapter, so I will rename the parameter to response in all of them together rather than in this file alone.

Changing the name in the NetAccess listener interface alone would not rename the implementations, and Java does not require parameter names to match. So each implementation needs its own edit, and every use inside each method must follow the new name.

This is a pure rename. Control flow, the isSuccess check and the parsing stay the same. The existing behaviour on success and failure should stay unchanged, and compiling every implementer is the main check.